The segmentation process classes each carry their own copy of the same plumbing: the public RM, Im and ImSegDisplay fields, a constructor that sets Semantic to "Region", a one-node model for the single parameter, an Output() that returns RM under key "0", and an empty SetInput. GradienSeg is one of them. Keeping these copies in step by hand invites drift. This shared behaviour should live in one place, and each segmenter should behave exactly as it does now.

GradienSeg extends BelneLor.Process directly and repeats the common boilerplate. It declares public RM, Im and ImSegDisplay. Its constructor stores Im, sets Semantic to "Region" and Id, and calls SetParameters. BuildModel builds a RomGraphNominal(true,1) with one RomNodeNominal 0. Output puts RM under "0", and SetInput does nothing. The only class-specific parts are the gradient and region-growing run, OptimizeLessLess and getACopy. Other region segmenters probably repeat the same block, so I am introducing an abstract SegmentationProcess between Process and the segmenters. It will own those fields, the constructor, BuildModel, Output and SetInput. GradienSeg then only forwards its constructor arguments. I am using a base class rather than a helper or an interface because the state is shared: the run code assigns RM and ImSegDisplay and reads Im, and Output reads RM. The field names and their public visibility must stay the same, because callers may read them directly. Once BuildModel moves out, the RomNodeNominal import is no longer needed.

In the same spirit, I am moving the step that reads the raster and wraps the labels into a TYPE_INT_RGB image into ImageLabel.Label, which will take and return a PlanarImage. One edge case needs care. ImageLabel8cc used to map every nonzero sample to 1 before labelling, and now it passes the raw samples. I still need to check that Label treats any nonzero value as foreground, or 8-connected results could change on inputs that are not 0/1. Tests should pin down that Output returns RM under "0", that BuildModel has the single node 0, and that Semantic is "Region". They should also check that getACopy still works, and that 4- and 8-connected labelling differ on diagonal pixels exactly as before.